The bitmap getters in DataManager (getSrcBitmap, getMaskBitmap, getDstBitmap) store the layer's bitmap in a throwaway local and then return it. This is needless noise. Each getter should return the value directly, with no change in behaviour, to keep the accessors short and consistent with the rest of the cleanup.

Each of the three getters looks up a layer with getLayerByLevel, casts it to BitmapLayer, calls getBitmap, assigns the result to a local (src, mask, dst) and returns that local. The local has no other use, so it only adds a line and a name. I will return the cast-and-call expression directly. Behaviour stays the same. A missing layer still fails with a NullPointerException on the getBitmap call, and a layer of the wrong type still fails on the cast. I am not adding null handling because that would change what callers see. Changing it is a separate decision.

Callers such as SaveActivity.goBack still get the same shared bitmap object. They can keep erasing it in place. The same kind of inlining is going into LayerManager's getters and SaveActivity.goBack, so the style matches across files. No new tests are needed. Any existing check should still confirm that each getter returns the same Bitmap instance held by the layer at LAYER_SRC, LAYER_MASK and LAYER_DST.